In the contact-info activity, the field holding the QposApi instance is called `smsSender`, yet it is a `MerchantRequest` used to check whether the contact phone is already registered, and it is also cancelled from the dialog's cancel handler. Nothing in this activity sends an SMS. The field should be renamed to reflect what it actually does so readers aren't misled. Behaviour must stay the same.

The activity keeps a `QposApi` field named `smsSender`. In setup it is assigned a `new MerchantRequest()`. Submit calls `query("mob_phone", linkTel, null, verifyCallback)` on it, but only after every field passes validation. `onCancel` calls `cancel()` on it when it is non-null. None of these uses is about sending SMS. It is a merchant-side API client doing a duplicate-phone lookup, so the name is probably left over from copied code and invites wrong assumptions when someone reads the cancel path or the validation flow. I'll rename it to `merchantApi`, which matches the `MerchantRequest` it holds.

The field's type stays `QposApi` and its initialisation point is unchanged. The call arguments, the null guard in `onCancel`, and `verifyCallback` all keep working as before. The field is private, so only references inside this class need updating, and I'll confirm that with a usage search. No new test is needed beyond the existing behaviour: the phone check still fires on valid input, and cancelling the dialog still cancels the request.